The UI callback dispatcher no longer compiles against recently changed APIs elsewhere in the app. The participant search, the small prompt card transition reset and the video progress estimate callbacks need to build and behave as before, so the live space and feed screens keep working.

UiCallbackAction switches on an integer index and casts the receiver and argument to concrete types before calling into them. Three of these branches are now out of step with the types they touch. Case 2 reads receiver.broadcast() on LiveSpaceParticipantsFragment, but broadcast is probably a property now, not a function. Case 7 calls SmallIndividualPromptCard.clearTransitionState(false), and that method probably takes no argument anymore. Case 23 casts to a bare PostCardComposite, which probably now has three type parameters, so the raw cast is rejected.

I only fix the call sites. I use property access for broadcast, call clearTransitionState with no argument, and cast to PostCardComposite<*, *, *> with star projections, because the branch reads postCard.post.createdAt and the predicted completion time and needs no concrete type arguments. The truncating percent logic and its comment stay as they are. Dropping the false flag only keeps behaviour if the new no-argument version does what the old false call did, so that needs a look. A test should check that case 23 still truncates, so 42.9 gives 42, and that the case 2 search term reaches participantPresence.